The template delete event poster still carries deletion messages in the old one-time event wrapper. The rest of the templates flow, including the list view model, already uses SingleUseEvent. It should use that too, so deletion events fit what subscribers expect and the flow compiles again.

TemplateEventPoster exposes two streams, each a PublishSubject hidden behind hide(). The created stream carries Unit. The deleted stream carries the server or fallback message wrapped in OneTimeEvent<String>. The templates list view model already keeps its messages as SingleUseEvent<String> and merges deletedEvents into its reload stream. TemplateDeleteFragment builds the wrapper when it posts a successful deletion. Having two event wrapper types for one concept means the message cannot pass through without conversion, so the poster should use the same type as its consumers.

The smallest change is to swap the import and the generic type on the subject, on postDeleted, and on deletedEvents. I am not adding an adapter or a mapping step, because one wrapper type is the goal. The fragment's construction call changes with it. Other places that still refer to OneTimeEvent probably need a look. A test should post a deleted event and check that deletedEvents emits it as a SingleUseEvent carrying that same message, and that the created stream is not affected.